In the partition entity detail view, the reference tables list is not rebuilt when the constraints model is rebuilt from the entity. After the entity's data changes, such as after importing constraints, the table and where clause list can be stale or missing. It should always match the entity's current reference tables.

At this point the view rebuilds `entityConstraintsModel` from `partitionEntityConstList` with its six columns, wraps it in a fresh `MetaTable` and sizes the columns. `refTabModel` is left as it was at this step, so it can lag behind the entity's reference tables or still be unset. The constraint import paths end by returning ref tables, so that list is probably what changes under the view. I will build a new `PartitionEntityRefTableModel` right after the constraints table, from `entity.getEntityRefTables()`, with the columns "Table" and "Where Clause" and an empty int array. This mirrors how the constraints model is rebuilt, rather than patching the old model's rows in place.

I still need to check a few things. Whatever table displays `refTabModel` must pick up the new instance, not keep a reference to the old one. `getEntityRefTables()` may return null for a new entity, and the model has to handle that. I also need to know what the empty int array means to this model's constructor. A test should import constraints into an entity and then check that the reference tables view lists exactly the entity's current ref tables with their where clauses.